The marquee widget's public methods are being renamed: initialisation becomes `initView`, and the child-view builder callback becomes `onChildViewBuild`. SuperMarqueueLayout still calls the old names, so it no longer compiles. It needs to use the new API so the super marquee keeps working.

SuperMarqueueLayout inflates `super_marqueue` and gets the marquee view by `R.id.marquee`. It calls `marqueeLayout.init()`, registers itself through `setBuildChildViewListener(this)`, and overrides `buildChildView(Object, View)`, which hands off to `bindItemView`. The marquee class and its listener interface now use `initView` and `onChildViewBuild`. So the old `init()` call fails to resolve, and the `@Override` on `buildChildView` no longer matches any interface method.

The fix is a straight rename with no change in behaviour. I call `initView()` at the same point in the constructor, and I rename the override to `onChildViewBuild` with the same parameters and the same delegation to `bindItemView`. The `setOnScrollCompletedListener` wiring is not touched. I still need to search the project for other users of the old names, such as other layouts or samples that use `LargeMarqueeLayout`. A check should confirm that child views are still built through the listener and that the marquee still scrolls after initialisation.